The shared top-level helpers that used to be reached through NostrUtils (catalog storage, bech32/npub decoding, image sizing, work scheduling and more) now have a different owning class. Call sites across the app, including the catalog seeding and catalog adding lambdas here, still reference NostrUtils, so they no longer point at where the helpers live. Every caller should use the helpers' current home, with no change in behaviour: catalogs are still seeded, upserted, ordered and read back exactly as before. This matters because mismatched references keep the project from building.

This class holds two transaction lambdas that touch catalogs. The first runs database.query with QueryLambda(24). If that returns null and getCatalogs on the connection is empty, it seeds one catalog. It upserts a single CatalogEndpoint with empty hints and false, sets the catalog order to just that id, and stores the findCatalog result for the pubkey in resultHolder. Otherwise resultHolder keeps its value. The second lambda upserts a catalog first so catalogId exists. It then lists catalogs, collects those that have a manifest pubkey into the order ids, appends catalogId through updateCatalogOrder only if it is not already listed, and reads the catalog back. All of these helpers are called as statics on NostrUtils, which is no longer where they live.

The logic is correct. Only the owner of getCatalogs, upsertCatalog, updateCatalogOrder and findCatalog is wrong, so I repoint each call and leave arguments and control flow alone. I could keep a forwarding shim under the old name so this file needs no edits. But that leaves two names for the same helpers, and the other call sites (signer pubkey decoding, npub encoding, icon sizing, work cancellation, image URLs, thumbnails, nprofile/naddr decoding, decoder sizing) would drift inconsistently. One consistent rename everywhere is cleaner. A comment elsewhere still mentions NostrUtils.isAddress and probably deserves a look, and I should search the whole project for remaining NostrUtils references.

Tests should pin down unchanged behaviour. When the query is null and no catalogs exist, exactly one catalog is seeded and the order is just its id. When catalogs already exist, nothing is seeded and resultHolder is untouched. Adding a catalog that is already in the order must not call updateCatalogOrder again, and a new one is appended at the end.